Disposing a particle model that was never drawn still forces its particle effect to be created. That reads the effect file and its textures from disk only to free them straight away, which wastes work during teardown. Disposal should free the effect only when it was actually loaded.

Right now `particleEffect` is a `by lazy` property whose initializer builds a `ParticleEffect`, loads it from `particle_effect/$particleName` and starts it. Both `dispose()` and `disposeRemovingObject()` call `particleEffect.dispose()` after the super call. Reading the property there is what triggers initialization. So a model that is created and then disposed without ever rendering ends up loading the whole effect just to dispose it. If the effect asset is missing or broken, disposal could also fail. The comment on the property says loading is deferred on purpose, so that `particleName` is set by then, and I want to keep that.

The fix is to keep the `Lazy` instance itself in a private field, `particleEffectDelegate`, and delegate `particleEffect` to it. Then both dispose paths can check `isInitialized()` before touching the property. A plain nullable field would also work, but it would spread null checks through every use of the effect. Keeping the delegate means the rest of the class stays the same. Both dispose methods need the guard. I'll note the behaviour in a short doc comment on `dispose()`. A test should check two things: a model disposed without being drawn never loads the effect, and a model that was drawn still gets its effect disposed.